Every quiz activity keeps the total question count for its "[ n/total ]" progress label under a different field name: totalCount here, and vargoto, varGoto or total in the others. This inconsistency makes the label logic harder to follow and maintain. Each activity should use one clear, shared name for that count.

In this activity the count is an int field named totalCount, initialised from array_series.length. The field sits below the array on purpose, since field initialisers run in textual order. It is read twice. onCreate uses it to set GOTO to "[ 1/total ]". The Next handler uses it to build "[ (pos + 2)/total ]" before pos is incremented. The sibling activities do the same job under vargoto, varGoto and total. Random already uses totalQuestions, so I am renaming everything to match that.

Here the change is a pure rename of totalCount in its declaration and both uses. The declaration stays where it is, below array_series, and the pos + 2 arithmetic and label format do not change. In the other activities I also drop the throwaway temporaries (goToNumber, a, que) and inline their expressions. The counter offsets differ by class: pos + 1 in some, pos + 2 in others, depending on whether pos has already been incremented. I keep each one exactly as it is. A test should check that the first screen still reads "[ 1/N ]" and that after one Next it reads "[ 2/N ]".